Across the screens, the field holding the TranslationStore has a different, misleading name in each class, such as messageFormatter, analytics, tracker, viewModelFactory or presenterProvider. That makes translation lookups hard to follow. It should carry one consistent, honest name everywhere it is declared, injected or used.

Right now LanguageActivity keeps its TranslationStore in a field called messageFormatter and uses it in showError to translate the error key before putting it in the snackbar. The initViews doc comment also names that field. Other screens do the same thing under unrelated names like analytics, tracker, viewModelFactory, presenterProvider, lifecycleHelper and bodyTypeListener. Some of these, presenterProvider for example, even clash with names used in the injectors. The name tells a reader nothing about what the field holds. I am renaming each field to translationStore, which matches its type, and leaving the type and the behavior alone.

The rename has to reach every place the field is written or read. That means the members injectors that assign it (LanguageActivity_MembersInjector sets it from messageProviderField), the calls that pass it into adapters, and the comments that name it. The fields are package-private so the injectors can assign them directly, so a missed reference probably fails to compile. No new test is needed. The existing build and error-snackbar tests should still show translated messages.